The profile details screen and the other controllers declare their view fields with a bare @BindView that carries no view ID. Each annotated field should name the layout view it binds to, so that binding finds the right views and the screens work without errors.

In ProfileDetailsController, the fields bgPhoto, toolbar, fullNameLabel, screenNameLabel and photo each carry a bare @BindView. In Butter Knife the annotation takes the view ID as a required value, so a bare annotation gives nothing to look up and probably won't compile or bind at all. The same bare form appears across many controllers and view holders, so the fix has to be a pass over all of them, not just this file.

I give each field the explicit R.id that matches its layout view, in snake_case form: R.id.bg_photo, R.id.toolbar, R.id.full_name_label, R.id.screen_name_label and R.id.photo. I'm not switching to manual findViewById. Keeping the annotation is the smaller change and matches the binding style used everywhere else. I still need to check that each of these IDs exists in the profile layout. A test should inflate the profile screen and confirm that every bound field is non-null after binding.